The outbox delete and update tasks still type their prepared statements and database against the app's own wrapper types (StatementPool, TransactionRunner, SqliteStatement). The rest of the outbox persistence layer is moving onto Room's standard types, so these tasks need to use Room's shared statement, database and SQLite statement types as well. The goal is to keep the outbox code consistent and compiling, with no change in behaviour.

Right now OutboxRemoveTask.call takes dao.deleteOp or dao.updateOp, depending on opType, as a StatementPool. It takes dao.database as a TransactionRunner and acquires a SqliteStatement. It binds opId at index 1 before the transaction begins, then runs the execute inside a transaction. The DAO, the query task and AppDatabase are being moved onto Room (RoomDatabase, RoomSQLiteQuery, CoroutinesRoom). These tasks therefore have to use SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, or their local declarations will stop matching what the fields hold. I only change the declared types and the imports. The casts to StatementFactory and AppDatabase_Impl stay as they are, and so does the bind-then-transaction ordering. StatementFactory has to be a SharedSQLiteStatement for this to compile, which probably means a look at that class.

OutboxUpdateTask already has the same edit, so the two stay aligned. A test should check three things. The delete path binds opId and removes the row. The update path applies its change. The statement is released even when execute throws. Also, the Context2-style constructor, now taking a View, leaves deleteOp and updateOp null, so these tasks still need the AppDatabase_Impl constructor to work.